The host-side job tests cannot exercise quick sync. Nothing covers a Firebase token reaching the app, the server turning quick sync on, or a "plot_v2" push making the device reload its cell and show a region that was newly added there. We want an end-to-end test of that flow. The test must build a realistic push payload in the same encoded form the app decodes, so that a break in push handling shows up in the tests.

JobSupport already provides the shared host plumbing: the fake device position, the stub server, app start-up, a polling `until` helper, and a `posted` helper for reading notifications. What it lacks is a way to make a quick sync push payload. The app reads "plot_v2" as base64 of a gzipped `PushMessage` flatbuffer. That buffer holds a vector of `Geohash` tables, each with a cell string, a hash string and a notifications vector. Rather than keep a binary blob checked in, I'll add a `push(cell, hash)` helper. It builds the buffer with `FlatBufferBuilder` using the generated `Geohash` and `PushMessage` creators, gzips the sized byte array, and encodes it with android.util.Base64 DEFAULT. Using the generated classes keeps the payload in step with the schema. The notifications vector stays empty and the boolean field is set to true. I'm not sure what that flag means to the app's decoder, so it needs a check. The helper uses try-with-resources so gzip is finished before the bytes are read.

The test that uses this needs more than the helper. A Firebase service has to store the token and forward data messages to `PlotBroadcastHandler`, and `Settings` needs `setPushToken`. The test should pin down the whole chain. The token leads to quick sync being enabled in settings after a data update job. Then a push naming cell "u173z" with a changed hash triggers a reload that posts the new region's welcome message. For that to work, the region's coordinates must actually fall inside that cell, and the stub server must be restarted on the same port with the updated data.